Diplomatic offers between tribes are handled wrongly in several ways. If two units stand on the same square and only one of them is offered, both change hands once the offer is received. An offer that demands technologies is never checked against what the other tribe actually knows whenever the offer also gives technologies. An offer that names a unit or city that no longer exists records an error but still passes its check. Offers should transfer exactly what was listed and should be refused whenever anything in them is invalid.

When an offer is read back, the units on each side arrive only as coordinates. The code rebuilds the unit list by walking every unit in the game and, for each one, every listed coordinate, adding the unit whenever the two match. So a coordinate listed once picks up every unit standing on that square. A unit could also be added twice if its square is listed twice. This applies to both unit arrays, coordinatesUnitsDemmanderTributer and coordinatesUnitsDemmanderTributerConfirmed.

I want each listed coordinate to stand for exactly one unit. I'll keep a taken flag per coordinate. When a unit matches a coordinate that is not yet taken, I add the unit, mark that coordinate taken, and stop looking for that unit. Two entries for the same square then claim two different units. One entry claims only the first unit found there. I considered matching on more than the coordinate, but only coordinates are read back at this point. "First not yet taken" is the most that can be recovered. It fixes the count, though not necessarily which of several identical stacked units is chosen. I'll apply the same logic to both blocks.

In checkOffer, the check of demanded techs (techTributerDemmander against civTributer's hasTech) sits in an else-if after the check of offered techs. Whenever the demander also offers technology, the demanded list is never looked at. I'll turn it into its own if, guarded by check, so it runs after the offered-tech loop but only if nothing has failed yet. The first error found is then the one reported.

Further down, the loops over unitsDemmanderTributer, unitsDemmanderTributerConfirmed, citiesDemmanderTributer and citiesTributerDemmander set error to UNIT_OFFERED_NON_EXISTS, CITY_OFFERED_NON_EXISTS or CITY_DEMMANDED_NON_EXISTS, but they leave check unchanged. The method can therefore return true while an error code is set. Each of them needs to clear check as well. These loops don't test check before assigning error, so a later one can overwrite an earlier error code. That is acceptable, because the result is still false. A unit counts as missing when it is null or has the wrong owner. Barbarian-owned units, with owner -1, probably depend on the owner byte reading back signed in the unit serialisation, and that is handled alongside this.

For tests, an existing case with a missing unit or city should now assert that checkOffer returns false, not only that setOffer throws. A new case should offer and demand the same tech the tributer lacks and expect false with NON_TECH_DEMMANDED. Another should copy one unit onto a second unit's square, offer just one of them, and confirm that the received offer holds exactly one unit.